The product card's availability message always says "PM" after the cutoff time in "order before … for delivery tomorrow" and always says "AM" after the reopening time in "closed for now". A store closing in the morning or opening in the afternoon gets the wrong suffix, which misleads shoppers. The suffix should match the actual time of day.

In the compact product view holder, both availability messages hardcode the meridiem suffix. The "order before" text appends "PM " after endTime. The "closed for now" text appends "AM" after startTime. The formatted strings endTime and startTime probably come from the Date objects endDate and statDate, and the hardcoded suffix is only right when those hours fall in the assumed half of the day. The simplest fix is to derive the suffix from the same Date: if getHours() is below 12, use AM, otherwise PM. That keeps the existing spacing, including the trailing space before for_delivery_tomorrow.

I still need to check how endTime and startTime are formatted. If they use a 24-hour pattern, a suffix would be redundant, and I would prefer switching to a pattern with "a". Since I'm only changing the suffix, I'll keep the current formatting.

Hour 12 should read PM and hour 0 should read AM. A test should check that a 9:00 closing shows AM, a 13:00 opening shows PM, and that noon and midnight are handled correctly.